The level-select screen pages through levels by assuming the screen is 640 px wide. That number is typed directly into the page-snap logic, the icon layout, the tap-to-level mapping and the transition gap. Other screens such as the splash centring repeat the same literal. If the game's logical width is ever adjusted, the level pages go out of alignment with each other and taps pick the wrong level. I want page width on this screen to follow the app's single notion of screen width, so the width is defined once and everything stays consistent.

StateLevel treats each page of 16 levels as 640 px wide in four places. The drag-release handler steps _pageX by 640 when dragX passes MAX_GAP in either direction. drawLevel offsets each icon by (i / 16) * 640. getLevel divides _pageX by 640 to recover the page index. The transition setup computes _gapX as 640 - dragX or -(dragX + 640) so that the ease ends exactly one page over. All four have to agree. If any one drifts, icons land between pages, or a tap maps to a level on a different page than the one drawn.

The fix is to route all of them through one width value owned by the app class, PikachuApp.SCREEN_WIDTH. The splash screen's centring does the same, so both states share one source. I could add a local constant in StateLevel, but that would still leave the splash screen with its own literal and no link between them. I could read the live backbuffer width instead, but the layout is in fixed logical pixels (initLevel, ICON_LEVEL_W and the +15 spacing), so a fixed logical width is the right match. I expect SCREEN_WIDTH is 640 today, so behaviour should not change, but I still need to check that.

Two things stay hard-coded and need a look. The right-edge bound compares _pageX with 1280, which is really two page widths. If the width changes without it, the last page becomes unreachable or the user can overshoot. The comments also still speak of 640 and of the worked examples (x = 190, level 18). Those remain true only while the width is 640. Unrelated to width, StateGame's low-time warning threshold of 10 moves to a LOWER_TIME constant as well. The threshold should stay at 10 s, but I need to confirm the constant's value.

A test should pin down the invariants rather than the numbers. getLevel applied to the drawn position of icon i should return i + 1 on every page. A long drag should move _pageX by exactly one SCREEN_WIDTH and clamp at 0 and at the last page. _gapX plus dragX should equal ±SCREEN_WIDTH or 0 at the end of the ease.